The care list and chat screens define their refresh listeners against a project-local RefreshListener interface. SwipeRefreshLayout expects its own listener type, and the care list listener reads the layout's internal mRefreshing field. These listeners should use the support library's standard refresh contract and its public API instead.

CareListFragment holds its refresh listener as a RefreshListener backed by CareListRefreshListener. ChatRefreshListener implements the same interface. In onRefresh, CareListRefreshListener builds a state string by reading mRefreshing directly off the empty and list SwipeRefreshLayout instances. The string is never used, but it still depends on a field that isn't part of the layout's public surface. The local interface is probably just a copy of SwipeRefreshLayout.OnRefreshListener, so it adds an extra type without adding behaviour.

I'll have both listeners implement SwipeRefreshLayout.OnRefreshListener and switch the field reads to isRefreshing(). I'll also retype the fragment's refreshListener field and drop its RefreshListener import. I'm not keeping an adapter between the two interfaces, because it would only preserve a redundant type. The onRefresh logic stays unchanged: a load starts when the screen is idle, and during a load the indicator stops after 1 second. Other files still need a look for remaining uses of RefreshListener before the interface can go. A test should confirm that the listener can be registered on both layouts and that onRefresh behaves the same as before.